The widget's composable helpers sit together in one holder named like a set of screens. Its member names, such as header and textLine, say little about what each one draws, so readers and other call sites struggle to find and use them. We want the shared stock row, card, text and header helpers reached under a holder and names that say they are reusable components. Row rendering must not change.

Today PositionRowContent calls WidgetScreens.StockRow twice, once per lambda branch. Each call passes the ticker, symbol, title, price, currency, change and changePct of the position, then the state, the signed profit text from Formatting.formatSignedValue, the colour from colorFor(profit), the composer and 0, 0. The helper is not a screen. It is a reusable row that the watch and mover lists in ListRowContent also call, where they pass null, null and 768 instead. The holder is being renamed to WidgetComponents, so both call sites here need to point at WidgetComponents.StockRow with the argument order unchanged.

I am leaving the signature, the profit arguments and the trailing 0 alone, since only the owner's name moves. The same rename has to reach ListRowContent, ThemeWrapper, DropdownContent, DialogContent and WidgetStockRow, including their imports. In WidgetStockRow, header becomes WidgetCard and textLine becomes StyledText. Other sites probably need a search too, because a missed one will not compile. A test should pin down that a position row still shows the profit text in the colorFor(profit) colour, and that watch rows still show none.